The web view client logs through a logging class with unclear, single-letter names (`i`, `i.a`, `log.c`). That makes log calls hard to read and hard to tie to a level. It also keeps this class apart from the shared log4j setup the SDK is moving to. Page start and finish messages should go through the standard logger at info level, so they are routed and filtered like everything else.

Right now `AdWebViewClient` holds a static logger of type `i`, built with `i.a(AdWebViewClient.class)`. `onPageStarted` and `onPageFinished` log their formatted "Page started/finished to be loaded: %s" messages through `log.c`. The other classes being moved in step map `c` to info, `d` to error, `a` to debug and `b` to warn. `LogsConfig` now sets up the log4j root logger with a LogCat appender and the remote `LogAppender`. So messages only reach those appenders, and only respect per-logger levels set through `Logger.exists`, if the class logs through `org.apache.log4j.Logger`.

I'll swap the import and field to `Logger.getLogger(AdWebViewClient.class)` and turn both `log.c` calls into `log.info`. The message text stays the same. The order also stays the same: log first, then the super call, then the listener or `currentUrl` work. I'm not adding a wrapper or keeping the old type, because the neighbouring classes use log4j directly. A test should check that both callbacks emit at INFO under this class's logger name, and that a level set for that name in the logger config filters them.